The LiveData observer adapters that wrap Kotlin lambdas do not compile against the `kotlin.jvm.internal.FunctionAdapter` interface they implement. The build should succeed again, with equality and hashing of adapters that wrap the same lambda working as before, so observers can still be matched and removed.

`ObserverFunctionAdapter` implements both `Observer<T>` and `FunctionAdapter`. It currently overrides `functionDelegate` as a Kotlin property, and `equals` and `hashCode` read it through property syntax. The compiler probably sees `FunctionAdapter` as declaring a plain `getFunctionDelegate()` method, as a Java interface would. Kotlin lets you call such a getter with property syntax, but you cannot override it with a `val`, so the override is rejected. The fix that matches the interface is to override `getFunctionDelegate()` as a function that returns the wrapped `function`. `equals` and `hashCode` then call it explicitly. Their meaning stays the same: two adapters are equal when both are Observer and FunctionAdapter instances and their delegates are equal, and the hash is the delegate's hash.

The same pattern appears in other generated-style adapter classes, such as the `...SamAndroidxLifecycleObserver0` one. Each needs the same rewrite, and I still need to search the project for any other `functionDelegate` overrides. A test should check two things about two adapters that wrap the same lambda instance: they compare equal and have the same hash code, and adapters with different lambdas do not compare equal.